The greetings compose screen's confirm listener still calls the activity's old accessor names for the typed text, the character limit and the host context. Those accessors have been renamed on the activity, so this listener no longer compiles. It needs to use the current names while confirm behaves exactly as before.

ComposeConfirmListener.onClick reads the typed text through GreetingsComposeEditTextActivity. If the text is null it returns with no feedback. If the text's length is at or under the limit, it puts the text into an Intent as "edit_result", sets RESULT_OK and finishes. Otherwise it shows the StringRes3.greetings_edit_number_limit_tip toast. The static helpers it calls are getInputText, getMaxLength and getContext. The activity now exposes getText, getLimit and getHostContext instead, and ComposeTextWatcher is moving to the same names (setText, getText, getLimit, updateCount, getCountTextView).

The change here is a pure rename. I'll swap each call for its new name and leave the control flow alone. That keeps the null early return, the inclusive <= comparison, the extra key and the toast arguments as they are. I'm not tidying the repeated getText calls into a local, so the diff stays a pure rename. Other call sites of the old names still need a look. A test should pin down three cases: null text finishes nothing, text at exactly the limit returns RESULT_OK with "edit_result", and text one over the limit shows the toast without finishing.